The callbacks that push server data into the view model, such as the date format and request details for the employee list, cast each holder to androidx.lifecycle.I_2. That name is unclear and says nothing about what the holder is. Every such cast should instead name the real lifecycle type that supports posting values, so readers can follow how results reach observers.

In EmployeeListCallback, a "200" response has two paths. One path reads DateFormat from the first row of the Table array and posts it to dateFormatLiveData. The other posts the RequestDetails object to detailsLiveData. Both call getValue() on the lazy holder, cast the result to androidx.lifecycle.I_2, and call postValue. The type name is unclear. postValue is the MutableLiveData call that is safe from a background thread, so I am changing the cast to androidx.lifecycle.MutableLiveData. Behaviour stays the same: the same fields get the same values, and the same JSONException cases apply. A missing RequestDetails still leaves the old value in place.

This only holds if every reference moves together. EmployeeResponseCallback, EmployeeNewRequestCallback, SwitchCallbackAdapter, EmployeeLiveDataProvider, and the return type of RequestViewModelLiveDataSupplier all need the same rename. The other affected files still need a look for leftover references to I_2, and I need to confirm that the lazy initializers really produce MutableLiveData, or the casts will throw ClassCastException. A test should check that a "200" response posts DateFormat and RequestDetails to their holders as before.